When I cancel a CCR on the chemist visit details screen, a confirmation dialog appears. Tapping "No" should only close that dialog so I stay where I was. Right now it closes the whole screen, which is unexpected and throws away the context I was working in.

In cancelCCR, an AlertDialog asks for confirmation. The positive button sends the request with approve=false. The negative "No" handler calls finish(), so it tears down ChemistVisitDetailsActivity instead of backing out of the dialog. The comment above the method describes this same behaviour ("No" closes the screen). It also says the dialog is cancelable, so Back just dismisses it and leaves the user on the screen. "No" and Back therefore behave differently, which is inconsistent. A user choosing not to cancel the CCR clearly means to keep working here.

The fix is to have the negative listener call dialog.dismiss() and to update the comment to match. I could pass null as the listener, since AlertDialog dismisses on any button by default, but an explicit dismiss keeps the intent readable next to the positive handler. A test should confirm that tapping "No" sends no request, leaves the activity running (not finishing), and closes the dialog. "Yes" should still send approve=false.